When AccountSyncThread refreshes the current user, it crashes with a NullPointerException if no auth result is available. It reads auth.mMid without checking auth. A missing auth should not kill the account sync. The user should still be saved, just without updating uid_long from the mid.

In AccountSyncThread there are two places that copy the server mid into currentUser.uid_long. One comes after refresh_token and expire_in are set from retUser. The other comes after last_login_time and is_login are set. Both call TextUtils.isEmpty(auth.mMid) directly, so when auth is null the thread throws, and the sync is probably lost. TextUtils.isEmpty already handles an empty or null mMid but does nothing for a null auth. I add an auth != null guard in front of both checks. An early return would be wrong, because it would also skip the token, expiry and login-state updates, and those do not depend on auth.

When auth is null, uid_long simply keeps whatever value it had. Long.parseLong can still throw on a non-numeric mid, but that is a separate concern. A test should run both paths with a null auth and assert there is no exception, that the token, expire_in, is_login and last_login_time fields are still set, and that uid_long is left as it was.